The referral DAO does not compile. It imports ReferralStatus from the app models package, but the referral tables use the network's referral status type. Two queries that build a referral together with its referred users also assign a nullable map lookup to a non-null list. The DAO needs to build cleanly again, with no change to what the queries return.

ReferralRoomDao imports ReferralStatus from com.lanlevan.lanlevan.models. The status values it reads and writes probably belong to network.NetworkReferralStatus. I will import that type under the ReferralStatus alias. That keeps every use inside the DAO unchanged, and I don't have to rename all the references. Before I rely on the alias, I still need to check that its enum constants match the names stored in the column.

In the two queries that pair a LocalReferralData with its LocalReferredUserData list, tmpMap.get(...) returns a nullable ArrayList. The declared type is non-null, so Kotlin rejects the assignment. The comment beside the first query says the key was already put into tmpMap in the loop above, so the lookup always finds a list. Given that, asserting non-null with !! states the invariant honestly. Falling back to an empty list would hide a broken invariant, and an explicit check would add noise for a case that cannot happen. The edge case is a referral row with no referred users. The map should still hold an empty list for that id, not a missing entry, and that needs a look in the loop that fills it.

Other DAOs and converters need similar type and import fixes as part of the same build repair. A test should load a referral with zero referred users and one with several, and check the list sizes and status values that come back.